The image page viewer's test does not check that the translate option in the image settings dialog works. That option should turn translation on and keep it on. Once the layout settles, the translate bar should appear over the turned page. A test needs to cover this so it does not quietly break.

The ImagePageViewTest already opens the viewer's menu and taps through rows: the color dialog changes mainView's background, and row 3 of the menu leads on. Nothing tests the image settings dialog that menu row 5 opens, and nothing tests its translate row. I'll open that dialog, tap row 3, and then assert that the shared prefs (PrefSet.getShared with index 15) now hold mUseTrans as true. That proves the choice is stored and survives the next start, not just changed in memory.

Next I dismiss dialogSetImage. Then I call onConfigurationChanged with the current configuration and idle the main looper, because the translate bar probably only gets attached on a layout pass. After that I assert that effect.transView is not null. PrefZone.useTrans is a static, so I reset it to false afterwards to keep it from leaking into the later steps and other tests. The row indices are positional, so if the menu order changes this test needs updating.